The URN filtering code in the document importer is hard to read because its names say the opposite of what they hold. The optional file parameter is called a "field" even though it is a file that gets rewritten, and its @param tag does not match the @throws tag that already calls it fileToUpdateWithNewUrns. The URN maps are also labelled in the wrong direction: the map called old-to-new is keyed new to old, and its inverse is called new-to-old. I want the names to match what the values really are, with no change in behaviour.

filterDocumentsByUrn imports the files. If a file is given, it calls buildUrnMap to get a BiMap of URNs. It then inverts that map and looks up each desired old URN to find its new URN. Any URN it cannot map is only logged with DebugLog. The logic is correct, and the comment in the method says so: buildUrnMap returns the pairs from getUrnPairs, which are keyed new to old, and the inverse is keyed old to new. The problem is the local names. The map that comes back is stored in oldToNewUrns, and its inverse is stored in newToOldUrns. So the line that looks up an old URN reads newToOldUrns.get(desiredOldUrn), which looks backwards even though it does the right thing. Anyone who trusts the names and "fixes" the lookup would break the filtering.

The fix is to swap the two names and leave the data flow alone. What comes back from buildUrnMap becomes newToOldUrns, and its inverse becomes oldToNewUrns. The lookup then reads oldToNewUrns.get(desiredOldUrn), and the names agree with the comments. The DebugLog message should name the map being searched, so it uses oldToNewUrns too. That is the same object the message printed before, so the log output does not change. I could instead make buildUrnMap return an old-to-new map and drop the inverse() call. That would change what the helper returns and how its result is used, which is more than a naming cleanup should do. The plain swap is the smaller and safer step.

Inside buildUrnMap there is a similar mismatch. The result variable is called oldToNewUrns, but it is set from a local newToOldUrns, which probably comes from getUrnPairs. That local is inverted only to build the string map passed to replaceStringsInTextFile. I can't name the result newToOldUrns because that name is already taken in the method. A neutral name like urnPairs avoids the clash and hints at where the value comes from. The null path stays the same: with no import result and no desired URNs it returns null, and with desired URNs it throws the IllegalArgumentException as before.

The parameter fieldToUpdateWithNewUrns should be fileToUpdateWithNewUrns in both filterDocumentsByUrn and buildUrnMap, and the @param tag has to match. The @throws tag already uses the file name, so after this the javadoc will agree with itself. Java callers pass arguments by position, so renaming a parameter does not affect them. I still want to search the project for any other use of the old names, for example in docs or reflection, to be sure nothing depends on them.

The edge cases must behave exactly as they do now. With a null file, no map is built and desiredNewUrns stays empty, so every document ends up in the result, as the comment says. An unmapped URN is still only logged and is not filtered out. The null check on the file inside buildUrnMap stays as it is, even though the caller already checks for null.

Since this is meant to be a pure rename, tests should confirm the behaviour is unchanged. One test should import files whose URNs change and check that the desired old URNs are turned into the right new URNs, so that the matching documents are selected. Another should check that the given file is rewritten with new URNs in place of old ones. A test with a null file should show that all documents are returned. A test with no import result but non-empty desired URNs should still get the IllegalArgumentException. If any existing test covers these paths, it should pass without edits.